The slave autopilot orders helper in the home repository doesn't line up with the DAO it wraps. It reaches for an `autopilotSettingsDao` member that the repository doesn't expose, and it passes plain string keys where the order entities belong. It needs to compile and write the proper order records.

Today `SetCreateSlaveAutopilotOrdersKey.run` takes a `List<String>` and calls `repository.autopilotSettingsDao.setCreateSlaveAutopilotOrdersKey` with the fixed portfolioId, autopilotId and status. The repository's constructor property is spelled `autoPilotSettingsDao`, so the lowercase-p name doesn't resolve. It is also changing from private to internal so helpers in this package can reach it. The sibling `GetSlaveAutopilotOrders` is moving to return `List<SlaveAutoPilotOrdersEntity>`. It makes sense for the setter to accept the same entity type rather than bare strings, so callers can round-trip what they read.

I'll import `SlaveAutoPilotOrdersEntity` from the local home entities package, change the parameter type, and fix the property name. The DAO method's parameter type probably also needs to be entities; I still need to check its signature and every caller of `run`, since anything passing strings will break. A test should confirm that `run` forwards the entity list unchanged, together with the fixed portfolio, autopilot and status values.